The bank and home test bases each keep their own copy of the logic that opens a screen, remembers it, and closes every remembered screen after a test. The two copies can drift apart, and other tests on the shared base get no cleanup at all. Opening and closing kept screens should live once, in the shared base, for every test.

Right now BankTestBase.start builds the activity with Robolectric.buildActivity(...).setup() and adds the controller to a static started list. An @After closeScreens walks that list backwards and pauses, stops and destroys every screen not yet destroyed. HomeTestBase.open does the same with its own list and its own @After. Both extend StandInTestBase, so I'm moving the list, the open-and-keep helper (openKept) and closeScreens up into StandInTestBase. Pulling only closeScreens up would be wrong, because each subclass would still fill its own list. The merged comment should give both reasons for closing: the app's EventBus answers every open screen of a class, and observers of app-wide state have to end with the test.

BankTestBase.start then calls openKept and still runs settle() before returning the activity. The imports it no longer needs (After, ActivityController) go, and HomeTestBase gets the same cleanup. A test should check that after one test opens a screen, the next test starts with it destroyed, even when a test opens the same activity class twice. The isDestroyed guard keeps screens a test already closed from being destroyed again.